The watch-history row's progress bar should keep showing how much of each film was watched. The progress view it uses is changing how its progress gets set, and this adapter still sets it the old way. It needs to follow so the list builds and draws correctly.

While binding a history entry, the adapter sets `holder.historyProgress.progress` as a Kotlin property. When `movieDuration` is zero or negative it sets 0f. Otherwise it sets `playLength / movieDuration` as a float, for example 30000 / 120000 gives 0.25, and it does not clamp that value. The progress view is changing in another file. Probably the property form stops fitting the view's setter, either because the accessor pair no longer matches or because the setter now has a different shape. So the adapter should call `setProgress(...)` directly.

I am keeping the calculation as it is and only changing how the value reaches the view. That keeps this change to the call itself. I still need to check that the view's `setProgress` takes a Float, so 0f and the computed ratio pass through without conversion. I should also look for other callers that still use the property form. A test should bind one entry with duration 0 and check that the view gets 0f, then bind 30000/120000 and check that it gets 0.25.